The Device interface has getters whose names say nothing about what they return. getTimestamp actually returns the sample clock used for frequency encoding and sample-rate math, and readSample returns a max power limit. Callers misread them. Rename them to match their meaning, without changing behaviour.

In BoosterDevice, both frequency conversions go through RegisterCodec. The decode side masks the code with 0x1ffffff, and the encode side takes the value, the bandwidth and system.getTimestamp(). The Doppler-style calculation divides getTimestamp() by getSampleCount() to get a sample rate. In Channel2, the value behind getTimestamp() is the constant CLOCK. So this is a sample clock, not a timestamp, and the name invites misuse. The interface has the same problem elsewhere. getCount is really the link number. getStatus is the active output power. readSample is the max power limit, and its javadoc also needs rewording because it is the one getter that throws a checked exception. getTemperature and getHeader get new names too.

I am renaming rather than adding new methods beside the old ones with deprecation. The interface is internal, and keeping two names for the same value would keep the confusion alive. This is a pure rename, so every implementer and caller has to be updated together: Channel2, AbstractBoosterFilter, and probably other Device implementations I still need to check. A test should confirm that encodeFrequency and decodeFrequency still round-trip a channel using CLOCK, and that the computed sample rate is unchanged.